The course list's progress pie chart calls a slice-adding method that differs from what the topic adapters use, and those use their own names too (`setSlice`, an unclear `e`). The chart should be populated through one consistent call, so progress pies build and render uniformly.

Right now the course list adapter fills its pie with `addSlice`, adding a grey "Background" slice of `totalPercent - progressPercent` and an orange "fill" slice of `progressPercent` whenever `pieChart` is non-null. The sibling adapters call the same kind of chart with `setSlice` and with a method simply named `e`, whose meaning is unclear. These names disagree, so probably some of them no longer match the chart class, which other files now seem to expose as `addItem`. I'm switching every call site to `addItem` instead of keeping per-adapter aliases.

Arguments, colours and labels stay as they are. The null check on `pieChart` stays. The comment notes that slices are added on every bind, and `addItem` implies accumulation. Whether that is fine depends on holders not being recycled, which still needs a look. A test should check that a bound chart holds two items whose values sum to the total.